Across the CA GUI code there are many single-use local variables that exist only to be tested or returned on the next line. There are also casts that add nothing. In the directory-view details code, revocation and issuer checks are stored in booleans before being branched on. I want these tidied so the code reads more directly, with no change in behaviour, as part of a broader cleanup.

In the details creator, several anonymous callbacks build an SSLCertificate from DER bytes. Each one then stores the result of isCertRevoked, or of dirView.sodiumCa.isCertIssuedByMe, in a local boolean such as isThisCertRevoked or isUserCert, and tests it on the next line. The local is never read again. Inlining the call into the if condition is an equivalent rewrite. Each call is still made exactly once, in the same order, inside the same try block. A CryptoException thrown while constructing the certificate is still handled by the existing catch. Null is still returned when the certificate is not revoked, and the same warning strings are still returned when it is. The branch in the issued-by-me check that returns true or false could collapse further into a single return. I leave that alone to keep this pass purely about dropping temporaries.

The same pattern shows up in the dialogs, the window and the editors. Locals hold a button selection, a wizard return code, a computed size or an iterator's next element, and get used only once. Some casts are redundant: toString needs no cast, and prefs.get already returns String. The cast in viewComponent also looks redundant. Inlining the iterator local makes the now-unused Iterator import removable. A test should pin down that revoked certificates still produce warnings and non-revoked ones still produce null.